DispatchLambda's constructors and invoke method use placeholder names such as obj, i, i2 and i3. The locals inside each switch branch are numbered i2 through i7. Because of this, the code doesn't show which integer is the changed-flags value, which is the defaults value, and which picks the branch. The order differs between the two constructors, so a reader can easily pass the kind where the flags belong. The parameters and locals should get names that say what each value means. Behaviour must stay exactly the same.

DispatchLambda keeps a target object, a Modifier, a changed-flags int, a defaults int and a kind. The five-argument constructor takes its ints in the order changed, defaults, kind, but the parameters are named i, i2 and i3. The four-argument constructor fixes kind at 0 and takes the Modifier first and the EventHandler second, again with ints named i and i2. In invoke, the two arguments are named obj and obj2, and each branch of the switch on kind computes ComposeHelpers.updateFlags(changedFlags | 1) and reads defaults into throwaway locals i2 through i7. That numbering says nothing about the fact that every branch builds the same two values. The existing class comment already warns that kind comes last, and that warning is only needed because the names don't carry the meaning.

The fix is to rename things, not to restructure them. I'll name the constructor parameters target, changed, defaults and kind, matching the fields they fill. The invoke arguments become composerArg and changedArg, and the locals become changed0/defaults0, changed1/defaults1 and changed2/defaults2, one pair per branch. One option is to collapse the repeated updateFlags call and the defaults read into a single computation before the switch, since every branch does the same thing there. I'm not doing that here, because I want a change that reviewers can read as purely cosmetic. I'm also keeping the argument order of both constructors, because callers rely on the positions. Sibling classes such as PreviewContent, OneArgLambda, LanguageSelectHandler and DashboardStateUpdater are getting the same kind of naming cleanup, so this class should follow the same conventions.

One detail needs care. The local named kind in invoke shadows the field this.kind, and the field must still be assigned with this.kind in the constructor. The parameter named defaults in both constructors shadows the field in the same way, so those assignments also have to keep the explicit this. The call to ((Number) changedArg).intValue() is left in place even though its result is discarded. It still unboxes its argument, so it throws on a wrong type or null, and keeping it preserves that. The casts of target to EventHandler, Animator and Function0 also stay the same.

Nothing outside this class should need to change, because only parameter and local names move. Java callers pass arguments by position, though any reflective or named use still deserves a quick look. Existing tests should pass unchanged. A useful test builds instances through both constructors and checks that each branch passes changedFlags with bit 0 set through updateFlags and passes defaults unchanged. It should also check that the four-argument constructor routes to handlerContent.